ViewTracker has two names that mislead readers. The field used when per-object caching is off is called `trackerMap`, but it holds a single Tracker that every object shares. The batching flag in `track` is just `z`. Anyone reading `attachViews`, `flush`, `track` or `buildPayload` has to work out what each one means before they can follow the cache-versus-shared logic. Please rename both so the names match what they hold and how they are used. This is a readability cleanup only: behaviour must not change, and nothing outside the class should be affected.

ViewTracker has two ways to find the Tracker for an object. When `config.cacheEnabled` is true it looks the object up in `trackerCache`, a `Map<T, Tracker>`. Otherwise it uses one field, `trackerMap`, of type `Tracker`. `track` creates the tracker the first time it is needed and stores it in whichever of the two applies. `attachViews`, `flush` and `buildPayload` then repeat the same ternary to get it back. The name `trackerMap` suggests a collection, so a reader easily assumes the non-cached path is keyed per object too. It is not: every object shares that one instance.

The fix is to rename the field to `sharedTracker` and update every reference. The references are the declaration, both ternaries in `attachViews`, the one in `flush`, the lookup and the assignment in `track`, and the one in `buildPayload`. In the same method, the local `z` is `config.batchEnabled && !TextUtils.isEmpty(config.tag)` and is passed as the third argument to `tracker.configure`. I'll call it `batch`, since it only means something when batching is on and a tag is set. Other classes are getting the same kind of parameter and local renames, so this fits that cleanup.

I could instead pull the repeated `cacheEnabled ? trackerCache.get(obj) : ...` expression into a helper method. That would reduce duplication, but it changes the shape of the code beyond a rename, and it is not what was asked. A pure rename keeps the review trivial and the behaviour plainly identical. I'll leave the ternaries as they are.

Edge cases: the field is private, so the rename stays inside this class, unless something reaches it by reflection or serialization. I should search the project for the string "trackerMap" to rule that out. The null handling in `track` stays the same. A missing tracker still triggers `createTracker()` and `setQueue(createQueue())`, and the new tracker is stored either in the cache or in the shared field.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With `cacheEnabled` false, two different objects passed to `track` should end up with the same Tracker instance. With it true, each object should get its own. `configure` should receive true for batching only when `batchEnabled` is set and the tag is non-empty. Running the existing suite and compiling cleanly should be enough to confirm nothing moved.